Several parameter and local variable names in the tag library do not match what they hold. RichTextTag's setClientvalidate takes a validation type name as "control", and the toolbar include switch is called "listOfinclfiles". These misleading names should become accurate ones, with no change in behaviour, so the code is easier to read.

In RichTextTag, setClientvalidate takes a parameter named control. It actually holds the name of a client validation type. The method returns on null. Otherwise it compares the value case-insensitively against InputBase.clientValidateType from CV_BLUR through CV_NONE and stores the first match in i_clientvalidate. The javadoc already calls it the validation type name, so the name control is simply wrong. I'll call it strValidate and update the @param tag to match. Further down, the toolbar builder sets a local int listOfinclfiles to 1 and tests it against 0 to decide whether link and script includes are written. It is a flag, not a list, so includeFiles describes it better.

This is a pure rename. The logic, the loop bounds, the null guard and the hard-coded value of 1 all stay as they are. Other tag classes have the same kind of misleading names, such as STF, i_type/i_method and logDoc, and I'm fixing those in the same pass. Nothing needs a new test. Existing tag tests, if any, should pass unchanged. It is worth a quick check that nothing looks the parameter up by name through reflection.